The list adapters name their single-item fields misleadingly. ListView_MyWord keeps one MyWord in a field called myWordList, which reads like a collection. Readers then mistake it for the backing list. I want the names to say what each thing holds, with no change in behaviour.

In ListView_MyWord, getView sets the field myWordList to list.get(position). It then fills the english and chinese TextViews from that one item. The field never holds a list, yet the suffix suggests it mirrors the list field beside it. I'll rename it to myWord and update the three uses in getView. The sibling adapters have the same habit, using perWordList for a PerWord and arg0 for listener and getItem parameters. I'll give them matching names too so the adapters read alike.

I considered turning the field into a local in getView, since it only holds whichever row was bound last. I'm keeping this change to a rename so it stays behaviour-neutral. There is no logic to test. I only need the build to compile, and I should check with a search that no other code still refers to myWordList.